Several things on the home screen do not work as they should. A widget dropped from the widgets panel shows up as a plain icon instead of the live widget. A shortcut picked from the panel never lands on the home screen, even after its app's creation screen has finished. The badges on home icons do not change when that app's notifications change. The top row of cells sits under the Remove target. Widgets should appear live, created shortcuts should land on the cell they were dropped on, badges should stay current, and every cell should be reachable.

Right now `bindItem` builds an `ItemIconView` for every item, whatever its type. It applies the item to that view and sets the badge on it directly. So a `LauncherAppWidgetInfo` is saved and bound, but it is drawn as an icon. The drop handler does the rest inline. It turns a `PendingAddItemInfo` into an item, sets the container, screen and cell, binds it and inserts it. That code cannot be reached from outside the drop, and it assumes `makeItem` always returns an item right away.

For widgets, I branch in `bindItem`. A `LauncherAppWidgetInfo` gets its view from `launcher.widgetManager.createView`, using the id and the provider info that `AppWidgetManager` has for it. Everything else keeps the `ItemIconView` path. The click and long-press wiring and `addViewToCell` stay shared. I then set the badge through `refreshItem` rather than by casting. `refreshItem` only touches `ItemIconView`s, so a widget view is simply left alone.

Shortcuts are the harder case. The creation activity answers later, in `onActivityResult`, and by then the drop is over. I move the placement steps into a public `placeItem(item, cellX, cellY)`. It sets the desktop container and the cell layout's screen and cell, binds the item, and inserts it only if binding succeeded. The drop calls it, and `onActivityResult` can call it once a `ShortcutInfo` is built from the returned intent. That activity result needs the drop cell. So the drop writes the cell onto `d.cell` before calling `makeItem`, and the pending shortcut carries it along. `makeItem` probably starts the creation activity and returns null for a shortcut, so the drop has to skip placing when it gets null. The alternative is a second, nearly identical insert path in the activity, which would drift from the drop's rules, so I won't do that.

For badges, only a single item can be refreshed today. I add `refreshItems(ListOwner)`. It walks the cell layout's children and refreshes each one whose `ListOwner.fromItem` matches. The popup data provider now holds a reference to the launcher, so it can probably call this when a package's notifications change. I still need to check that the provider's change callback actually calls it. The walk reads each child's tag as an `ItemInfo`. That holds as long as every view placed in the cell layout is tagged with its item, which I should confirm for widget host views too.

The layout changes go together. The Remove target sits over the top of the home area, so the cell layout gets a top margin of `profile.iconSize` and its first row starts below the target. Separately, the workspace's height in the activity is cut to end where the apps view begins, so the drawer gets its own touches. Both affect the cell positions that drops compute, so I expect cell sizes to shift.

Tests should pin down several things. A dropped widget must reload from the database with the same id and provider, and its view must be an `AppWidgetHostView`. For shortcuts, a panel shortcut with a cancelled result must add nothing. A panel shortcut with an OK result must appear on the exact cell it was dropped on, with the created intent. Touch tests through the decor view should show that drawer taps still launch apps, and that a long press on the cell layout still opens the widgets panel with the new height and margin.